Every Robolectric test class in the app repeats its own runner annotation and has no common place for shared setup. I want these tests to share one common base, so the runner and any per-test app setup are declared once. That way a new test cannot quietly drift from the others.

Right now InviteCodeActivityTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the rest, carries @RunWith(RobolectricTestRunner::class) on its own class and imports RunWith and RobolectricTestRunner for that. Any shared setup such as TestBackend state or app context handling probably has to be repeated, or it depends on each test doing the right thing. I'm making each class extend an abstract AppTest in com.dev.maskdating that carries the runner annotation. JUnit finds @RunWith on a superclass, so subclasses don't need their own. That is simpler than a custom rule added to every class, and it gives one hook for common @Before or @After work later.

Tests outside com.dev.maskdating, such as those in login, settings, api and thirdpush, need an explicit import of AppTest. Some of them already import com.dev.maskdating.*, which makes the extra import redundant but harmless. The imports that go unused, RunWith and RobolectricTestRunner, come out. I should check that AppTest is open or abstract and declares no @Test of its own. The existing tests must still run under Robolectric and pass unchanged.